Our coroutine network helpers, such as ServiceViewModel.linkQrCode, swallow coroutine cancellation in their catch-all and turn it into a Result.Error with failure code 0. A cancelled caller then gets treated as a failed request instead of stopping. Cancellation needs to propagate normally.

Right now linkQrCode wraps the LinkQrRequest call in a try. UnknownHostException maps to Failure code 1, and a final catch of Exception maps everything else to Failure code 0. In Kotlin, CancellationException is an Exception, so when the scope is cancelled during the suspend call, that last branch catches it and returns an Error result. The coroutine keeps running as if the request had failed, which breaks structured concurrency and probably surfaces spurious error states.

I could add a separate catch clause for CancellationException ahead of the Exception one. But rethrowing at the top of the existing catch-all keeps the structure the same and is a single line. The same pattern exists in the sibling helpers, such as selfieUploadCoroutine, NetworkCallCoroutine and updateStepRequest, so each needs the same guard, and those whose doc comment says exceptions become results need it reworded to exclude cancellation. The UnknownHostException branch is unaffected. A test should cancel the calling job mid-request and assert that CancellationException propagates and no Result.Error comes back. It should also check that an ordinary exception still yields code 0.